Tapping the people picker, the copy picker or the document-number row on a form more than once makes the form listen for picker results more than once. Each extra listener stays registered, so one pick can be handled several times. A form inside a tab also seems to keep its listeners after its screen is closed. After any number of taps, a form should hold only its own fixed set of listeners. When the screen goes away, none of its form's listeners should remain. The form tests should check both, so this cannot quietly come back.

In CustomXmlListView, the people and copy rows each build a fresh local ReceiveBroadCast on every tap and register it for "com.jsr". That local shadows the field of the same name. Every tap therefore adds one more live registration that nothing ever releases, and a single pick would reach each of them. The view also has no hook of its own that releases its receivers when it leaves the window. So a form hosted in a tab probably depends on whatever the host does, and that still needs a look. The fix in the view is to reuse the field: drop its registration before registering it again, and release the receivers in onDetachedFromWindow, treating an IllegalArgumentException as already released. This should keep the count fixed rather than just reduce it. Dropping the field before re-registering assumes that initView registered it first, which I should confirm.

In FormJobsTest I need a way to count what a form holds. Robolectric's application shadow lists the registered receivers with their context. The receivers are inner classes, so I keep those whose enclosing class is CustomXmlListView and whose context is the screen's base context. Matching on the base context rather than the activity is probably right, because registration goes through the wrapper to the base. I should check this holds in practice.

For the full form, I tap each of the three rows twice after the save and expect the count to stay at the two receivers the form keeps for itself. That pins the no-growth behaviour. The document-number row is included in the loop to cover it as well; it should add nothing. Host.drain then clears anything the taps started. For the tab form, after the leave is stored I wait for the tab screen to be destroyed and expect zero. That pins the release on teardown.